Most of the app's screens cannot be opened by a string path. The home screen, rewards, top-up, video details, play, web page, settings-related pages and others need to be reachable that way. This lets deep links, push payloads or server-driven navigation open them without hard-coded Intent classes.

Today HomeActivity and its sibling screens are plain BaseActivity subclasses with no routing metadata. ARouter is already on the classpath: WebBaseActivity uses @Autowired and ARouter itself. But a path lookup only succeeds for classes annotated with @Route, so these screens probably can't be reached by path. I'll annotate each activity with @Route under the "/app" group: "/app/homePage" for HomeActivity, plus "/app/rewards", "/app/topUp", "/app/videoDetails", "/app/webPage", "/app/watchMode" for TeenModeActivity, and so on. Adding paths to the existing router fits better than growing a hand-written string-to-class switch, and ParseRouteManager probably deserves a look to see how it maps incoming routes.

Some path names differ from the class names, such as watchMode and bonusExpirationDates. They have to match exactly whatever backend or link format sends them, so that needs checking. Every annotated module also needs ARouter's annotation processor (kapt) configured so route tables get generated. No route path may repeat, since a duplicate breaks the generated table. A test should navigate to each path, for example "/app/homePage", and confirm the expected activity starts.